SubmitFaceInfoActivity no longer matches the shared code it builds on. Its calls for closing the earlier face-verification screens, showing toasts, clearing the loading state, setting the title and navigation bar, and reading the view model's result streams all use names that are unclear or that the current base activity and view model no longer provide. The screen should compile and read cleanly against the current APIs, like the other activities already moved over. Its behaviour must stay the same. Code that opens this screen should launch it through `toTargetPage`.

Right now the bottom button of SubmitFaceInfoActivity has a debounce. A click goes through if more than 800 ms have passed since the last click on that button, or if the button is Checkable. It then calls a_2.a once each for VideoPreviewActivity, CameraActivity, FaceVerifyExampleActivity and FaceVerifyExplainActivity, posts "success" on the "check_new_user_success" LiveEventBus channel, and finishes. What a_2.a does is unclear from its name. Context suggests it closes any open instance of each class. The success handlers call ToastUtils.y and getLoadService()?.f(), which are just as opaque. initView calls setTopTitle and setTopNavigationStyle. The observers subscribe to observeImageResult, observeVideoResult, observeFaceAndIdentityResult and getErrorData.

The neighbouring activities are moving to app.base.BaseActivity. They use the utilcode helpers directly: ToastUtils.showShort, KeyboardUtils.hideSoftInput and ActivityUtils.finishActivity. They use setTitle and setTopNavigationBackground, and loadService?.showSuccess(). This screen still uses the old surface, so it falls out of step with them. Probably it stops compiling once the shared names change.

I'll follow the same mapping rather than add a local wrapper that keeps the old short names. A wrapper would hide what the calls do, and the other screens already call the library methods directly. So a_2.a becomes ActivityUtils.finishActivity for each of the four classes. The toast becomes showShort, and the loading call becomes the loadService property with showSuccess(). The failure handler keeps using showSuccess too. That call only clears the loading layer so the result view shows, and it is not a success signal. I'll also give LiveEventBus.get an explicit String type argument. The generic get has nothing to infer the type from, and post("success") must type-check against it. The channel name and payload stay as they are, so subscribers are unaffected.

The companion launcher becomes toTargetPage, with the same parameters and defaults. I'll update the comment in the entry-3 branch that explains why identity!! and name!! hold, since it names the launcher. Every call site of start in the project needs a look and has to move to the new name. The view model must expose getImageResult, getVideoResult, getFaceAndIdentityResult and getErrorLiveData. Its current accessors need checking before I rely on those names. The base class should provide a loadService property and the new title and navigation methods; I still need to confirm that against app.base.BaseActivity.

On edge cases: finishActivity is called for screens that may not be in the back stack, for example when the entry path skipped the camera. I expect that to do nothing, as the old call presumably did, but I need to check. loadService stays null-safe. A missing "type" extra still falls back to 1, the image path. Only the video-result handler still sets faceVerified. The numeric resource IDs passed for backgrounds and the navigation style stay untouched, as do the user-visible strings "验证结果" and "校验成功".

A test should check four things. A bottom-button click finishes the four earlier verification screens, posts "success" on "check_new_user_success", and closes this activity. A second click within 800 ms does nothing unless the button is Checkable. Each of the three result streams shows the success icon and toast and clears the loading layer, and only the video result marks faceVerified. An error shows the failure state. Lastly, toTargetPage should put "type", "identity" and "name" on the intent, so entry 3 never hits a null on its !! reads.